The double-furnace item handler accepts unsuitable items. When one input slot is empty and the other holds an item, almost anything piped in is let through, even with no matching recipe. Only items that form a valid recipe with the item already in the other input should be accepted.

In DoppelofenHandler, when slot 0 is empty and slot 3 holds something (or the reverse), the handler asks DoppelOfenRezeptManager.getResult(stack, other) and accepts the stack if that result is not null and the two stacks differ under SEMHelper.areItemStacksEqualWithNBT. getResult probably returns an array of result stacks, not a single stack. If so, the array itself is non-null even when no recipe matches, so the null check passes for any item that differs from the one already there. That is why junk ends up in the input.

The fix is to test the first element of the returned array in both symmetric branches, with the equality guard kept. This assumes getResult always returns an array and never null; otherwise indexing would throw, so I still need to check it. A test should cover three cases. First, an item with no recipe offered to the empty input is rejected. Second, a valid partner is accepted. Third, an item identical to the occupied slot's stack is still refused.